The more/overflow icon on an attendee row currently triggers the edit action rather than the more-actions flow. Tapping it should open the more-actions option. Separately, the selected-list error merge in the attendee adapter needs to accept nullable messages, because some sub-interviewer errors carry no text.

In the attendee adapter, the imgAttendeeAction click handler calls attendeeListener?.actionClick with ActionInterviewer.EDIT. So the overflow icon behaves like an edit button, and the user never reaches the more-actions option. The fix is to pass ActionInterviewer.MORE and let the listener decide what to show. I would rather keep the single listener callback than add a separate one, since actionClick already branches on the action value. The listener's handling of MORE still needs a look to make sure it does what is wanted. If edit is still needed from that icon, it should probably be reachable through the more menu, which is worth checking.

In showSubItvErrors, the merge map is typed mutableMapOf<String, String>(). The values coming from the SlotInfo.UserError entries are probably nullable. So I am widening the map to String? to match, not forcing non-null. This is one of several type-alignment changes across the project, and wherever the merged map is consumed it has to tolerate null messages. A test should pin down that tapping the action icon delivers MORE with the right position and data. It should also check that the error merge still lets the last-iterated entry win for a shared prefix, including when that value is null.